The capture scan screen has three robustness problems. A waybill with no child records, or a null child list, crashes the large-ticket check. The background poll may not see the destroyed and loading flags change when the UI thread sets them. The beep player is never released when the activity is destroyed. The screen should tolerate childless waybills, stop polling reliably, and free its audio resources.

Today `isLargeTicket` calls `getChildList().get(0)` without checking anything. A waybill whose child list is null throws a NullPointerException, and one whose list is empty throws an IndexOutOfBoundsException. The doc comment even says a non-empty list is needed, which leaves the caller to guarantee it. I'd rather the method answer the question itself: with no children there is no first child equal to the waybill number plus "000", so returning false is the correct meaning, not just a workaround. Adding a guard at every call site would be easy to miss, so the check belongs in the method. I'll update the comment to match.

`destroyed` and `dataLoading` are written on the main thread in finish, onDestroy, onLoadSuccess and onRestartPreview, and read by the poll thread. As plain booleans there is no guarantee the loop ever sees the change. Marking them volatile is enough, since each is a single flag with no compound update. `waybillListed` I'll leave alone for now; whether other threads touch it probably needs a look. In onDestroy I'll release `beepPlayer` if it is non-null and then null it out, so a late callback can't use a released player. Tests should cover null, empty and matching child lists in `isLargeTicket`, and destroying the activity with no beep player.